Many of the Robolectric test classes each carry their own private copy of the same tap helper, and the purchase tests keep a private QQ login routine. The duplicates can drift apart. The tests should share one definition of these user steps, so that a change to how a tap or login is simulated happens in one place.

Right now GifMakerTest, SettingActivityTest, PurchaseActivityTest, OwnProfileTest, MainBagJobsTest, LocalEmojiActivityTest, OwnBagEmojiRemoveTest, SearchTest and UserSettingTest each define a private static click(View). It calls performClick and then idles the main Looper through shadowOf, so that ButterKnife's posted re-enable runs before the next tap. Some copies carry that explanatory comment and some don't. PurchaseActivityTest also has an instance login(openId) that resets the session, posts a QQ login to the stub server and stores the user through UserLoginManager.loginSuccess.

I'll move both into a small final utility class in the com.brasara.emoji test package and use static imports, so the call sites stay the same. I could have given the tests a common base class, but they already use StubServerRunner and have different setup, so static helpers are the lighter option. login no longer has access to the test's app field, so it has to get the Application from RuntimeEnvironment.getApplication(). After that, I need to drop Looper, RequestParams and similar imports that are no longer used wherever that is true. GifMakerTest's touch helper still idles the Looper, so its imports stay. The existing tests should keep passing without any changes to their assertions.